The network layer is written against opaque, unclear type and annotation names instead of the standard Retrofit, OkHttp and Gson APIs, and request bodies use a custom parameter class. This makes the code hard to read, maintain and build on. The API interface should use the standard libraries directly.

Today the service interface declares one method, `postJson`. Its annotations have unclear names (`o_2`, `k_2`, `y_2`, `ua.a_2`), it returns `sa.a_2<h0_2>`, and it takes a `RequestParams` body. Callers elsewhere already work in Retrofit terms: `ApiServiceProxy` enqueues a `Callback<ResponseBody>` and hand-builds a proxy in the way `Retrofit.create` does. I want the interface to say plainly that it is a POST to a dynamic URL with a JSON content-type header and a JSON body. So I switch to `@POST`, `@Headers`, `@Url` and `@Body`, return `Call<ResponseBody>`, and take a Gson `JsonObject` as the body.

I pick `JsonObject` rather than keeping a custom params class because callers only need string and number properties, and `addProperty` covers both. Because of that, `RetrofitClient` has to register a Gson converter, `VideochatApi` has to build `JsonObject` instead of `RequestParams`, and the proxy can simply call `retrofit.create`. A test should check that the serialized body carries the same keys and values as before, with `versionCode` still sent as a number.